The route error factory stamps its errors with bare numeric codes (3011, 3021, 3031, 3041, 3051) and a hand-typed "INTERNAL_ERROR" extra key. Callers who want to react to a specific routing failure have to compare against magic numbers that live nowhere else, and the extra key can drift from the key used by the rest of the SDK. The codes and the key should come from the SDK's published constants for directions and common errors. That way the values apps check against are the same ones the factory produces, and both are easy to find.

Right now every factory method in RouteErrorFactory builds an ErrorImpl with a literal integer code. internalError uses 3011, invalidRequestError 3031, noRouteError 3021, noGraphError 3041 and noPathBetweenPointsError 3051, all under Error.Domain.ROUTE. internalError also attaches the wrapped Error as a parcelable extra under the literal string "INTERNAL_ERROR". Nothing ties these literals to whatever a consumer compares against. That is why they are fragile: a renumbering, or a typo in the key, fails silently.

The public surface for directions errors is probably DirectionsManager.Code. I plan to reference its members directly: BUILDING_REQUEST_FAILED, INVALID_REQUEST, ROUTE_NOT_FOUND, GRAPH_NOT_FOUND and GRAPH_BETWEEN_TWO_POINTS_NOT_FOUND. For the extra key I'll use CommonErrorConstant.PropertyKey.INTERNAL_ERROR, because that key is shared across domains and not route-specific. I could instead add private constants inside this factory, but that would only relocate the magic numbers. Referencing the manager's codes makes the factory and the API contract one definition.

I still need to check that each DirectionsManager.Code constant holds the same value as the literal it replaces, or at least the value consumers already rely on. Otherwise this becomes a behavioural change rather than a cleanup. I also need to check that CommonErrorConstant.PropertyKey.INTERNAL_ERROR equals "INTERNAL_ERROR", so existing readers of the extra still find it. Messages and domain stay as they are. The constants must be of a type assignable to builder.code, most likely int. A test should call each factory method and assert that the returned error's code equals the matching DirectionsManager.Code constant and that the domain is ROUTE. For internalError it should also assert that the wrapped error can be retrieved under the common INTERNAL_ERROR key.